The `onFullscreen` overrides in the player controls and playlist thumbnail view models name their parameter `ToggleEvent`, the same as its type. That breaks lowerCamelCase convention and makes the method bodies hard to read. The parameter should be renamed in both places, with behaviour unchanged.

In `PlayerControlsViewModel.onFullscreen`, the parameter is called `ToggleEvent`, exactly like its type. The body then calls `ToggleEvent.isVisible()` to set `fullscreenVisible` and `muteVisible`. Java resolves that name to the local variable, so it works. But on a quick read it looks like a static call on the class. `PlaylistThumbnailViewModel.onFullscreen` has the same pattern for `fullscreenState`. I'll rename the parameter to `toggleEvent` in both overrides and update every use in each body.

Parameter names are not part of the override signature, so the interface and any callers are probably unaffected. I should still check whether other implementers of `onFullscreen` use the same odd name, since they would be worth fixing too. The rewind logic in the player controls, which relies on `config.isRewindEnabled()` and `userInteracted`, stays as it is. No new test is needed. The existing tests that check the visibility states follow `isVisible()` and should keep passing unchanged.